The dependency holder for the discovery view model declares its provider fields with an opaque generic type, `ll.f_2`. The dispatcher field's element type, `qf0.d0_2`, is just as unclear. Readers cannot tell from the declarations what these fields are or what `create` will pull out of them. The fields should be declared with the standard provider abstraction and the real dispatcher type, so the class explains itself. It should match the other dependency holders getting the same treatment, and behaviour must not change.

`DiscoveryDependencies` holds a mix of concrete factories and generic provider fields. Its comment says the fields hold providers and factories, not instances, and that instances are fetched only when the view model provider's `create` runs. Five fields use `ll.f_2<...>`, an unclear wrapper, for the `ZentatiaService`, the two converters, `RefreshTokenUseCase` and `DiscoveryLogger`. The field documented as supplying the view model's last argument is typed `ll.f_2<qf0.d0_2>`, which says nothing about it being a coroutine dispatcher.

I'll retype these fields as `javax.inject.Provider<...>` and the dispatcher as `Provider<CoroutineDispatcher>`, adding the two imports. The type arguments stay the same, apart from the dispatcher. The other dependency holders (conversation, settings, downloads, the other discovery holder and `ViewModelDependencies`) get the same conversion, including `Provider<Json>` for the JSON provider. Doing it everywhere at once keeps one vocabulary across the DI layer. Adding a local alias or interface would just swap one opaque name for another. Provider keeps the laziness the comment promises, because `get()` is still only called from `create`.

The constructor is where this could break. The comment says each concrete factory is kept under its wider field type and that nothing is validated there. So every argument assigned into a retyped field must actually implement `Provider` with a matching type argument. Where parameters are typed as `AppComponent.ConfigProvider` or `ContextOwnerProvider`, I still need to check that they are assignable. The same goes for `create` in the view model factory, which probably relies on the dispatcher's static type. Comments elsewhere that still name `ll.f_2` probably need a look. The main check is that the code compiles. A test should pin down that `create` passes the dispatcher obtained from `dispatcherProvider` as the view model's last argument, and that nothing is resolved at construction time.